The subdomain screen reacts to its own set of navigation events (open onboarding, open permission request, open screen-lock tutorial, open home). The onboarding flow now reports its results as one shared set of outcome events: answer requested, push setting required, security lock tutorial, login success. The subdomain screen should respond to those same events and still reach the same screens, so every part of the flow agrees on what each outcome means.

Right now the switch in SubdomainScreenContent matches the observed event against OPEN_ON_BOARDING, OPEN_PERMISSION_REQUEST, OPEN_SCREEN_LOCK_TUTORIAL and OPEN_HOME. The first three each build a fragment (OnboardingFragment, PushPermissionFragment, ScreenLockTutorialFragment), run a transaction on subdomainFragment.o() and call clearEvent. OPEN_HOME starts MainActivity from N(). That event type is probably local to this screen, while the onboarding flow now sends OnboardingEvent values. Keeping two vocabularies means a mapping somewhere that can drift.

So I am switching on the shared events and keeping each branch as it is: ANSWER_REQUESTED opens the onboarding page, PUSH_SETTING_REQUIRED the push-permission screen, SECURITY_LOCK_TUTORIAL the screen-lock tutorial, and LOGIN_SUCCESS goes home. I could keep the old constants and translate at the view model, but that only moves the drift. I match by constant name, so this screen does not depend on the enum order. The comments note that PushPermissionFragment and ScreenLockNavigationCollector route by ordinal, so I must not reorder OnboardingEvent or OnboardingDestination. The comment also says any event without a case does nothing and stays uncleared, so all four cases have to stay covered.

Other parts still need checking: the view model behind viewModel, which must now hold the shared event type, and anything else that referenced the old constants. A test should send each of the four events and check the right fragment or MainActivity comes up, and that clearEvent runs so a later composition does not navigate again.